The camera screen and several other activities (font shop detail, mirror photo) stop compiling once view lookups are treated as nullable: every `findViewById` result is used as if it were guaranteed non-null. Separately, helper classes such as the camera button listener and flash effect, and possibly other code, need to read and write activity state like the capture use case, camera info, lens facing and mode flags as plain public fields rather than through generated accessors. The project needs to build again with no change to screen behaviour, so the camera, font and mirror screens keep working.

Right now `CameraActivity` looks up its views with calls like `findViewById<RelativeLayout>(R.id.rlAgeOverlay).visibility = ...` and then uses the result directly. In `onCreate` it sets up the overlay and mode icons for one of three cases: age camera, return-directly, or normal. It also wires click listeners through `ButtonClickListener` with indexes 0 to 5. `bindUseCases` reads the preview's display rotation, and `loadLatestPhoto` shows `rlPreview` and loads a thumbnail into `ibPreview`. All of this assumes the lookup returns a non-null view. Once `findViewById` is treated as returning a nullable type, every one of these call sites becomes a compile error. The same pattern appears in `ButtonClickListener`, `ShopFontDetailActivity` and `MirrorPhotoActivity`, so the fix has to cover all of those files, plus probably others I still need to check.

For the lookups I'm adding a non-null assertion (`!!`) at each use instead of safe calls. Every one of these ids belongs to the activity's own layout and must be there. If a view were missing, a safe call would hide the problem: the click listener would never attach, or the overlay would never toggle, and the screen would be broken with no error. An assertion fails right away at the line responsible. That matches what the old code effectively did at runtime, where it would have thrown a null pointer exception at the same place. Keeping the lookups inline also avoids restructuring `onCreate` into view fields. A view-binding migration would be cleaner, but it is a much larger change than the build needs.

The second need is field access. `ButtonClickListener` takes its host as `Any` and, once it knows the type, reads `host.imageCapture` and `host.lensFacing` and calls `host.bindUseCases()`. `CameraFlashEffect` also receives the host. Whatever reaches into these activities probably expects real public fields. So I'm marking `cameraProviderFuture`, `imageCapture`, `imageAnalysis`, `cameraInfo`, `cameraControl`, `captureMode`, `lensFacing`, `isAgeCamera` and `isReturnDirectly` with `@JvmField`. I'm leaving `preview`, `isFlashOn` and `REQUEST_CODE` as they are. The font and mirror activities get the same treatment for the state their helpers touch, such as `fontPackageInfo`, `downloading`, `adapter`, `mirrorView`, `currentSticker` and the request codes `requestPickPhoto`, `requestSticker`, `requestStickerRefresh` and `requestTextFont`. `@JvmField` works here because none of these properties has a custom getter or setter, and none of them is open or private.

I'm also adding a `_$_findCachedViewById(id: Int): View?` member that simply delegates to `findViewById`. The purpose of that exact name is unclear, but something elsewhere probably calls the activity by it, so I'm keeping the name and signature as they are and returning a nullable view, so callers decide for themselves how to handle a miss. `MirrorPhotoActivity` will need `kotlin.jvm.internal.Ref` imported for code further down.

Some edge cases stay as they are. In `bindUseCases`, `viewFinder.display.rotation` still depends on the preview being attached. That is why the call stays inside `cameraView.post`. I'm not changing that ordering. In `ShopFontDetailActivity`, `pbFont` now holds a nullable value, and it gets asserted at each of its uses, including the early returns when `fontPgId` is 0 or the package lookup comes back null.

For verification, the main check is that the whole project compiles. Beyond that, a test or manual pass should open the camera in all three modes and confirm the overlay, mode icons and preview visibility match the branches. It should also cover the flash toggle swapping the `ibFlash` icon, switching the age mode back and forth while rebinding lenses, and the shutter posting the flash effect on `layoutCamera`. It's also worth confirming that whatever code reads the annotated fields now sees them as fields.